The ad-control class in the car parking platform package reaches the ad system through single-letter names such as com.a.a.b.a().h.b(true), platform.a(showCount), platform.f() and f.a_5.b. Nobody can tell which ad unit a call touches or what a platform method does. The platform bridge and loading screen are moving to the named engine ad API, so this class must move with them. It must keep the same behaviour: the same units, anchors, sizes, call order and the Android/non-Android split. The loading screen also needs per-level tracking on the game data object.

Today AdManager speaks only in opaque names. showInterstitial calls platform.a(showCount) and then increments the count, so the first call sends 0. The toggling path, on every even toggleCount, either calls com.a.a.b.a().h.b(true) directly off Android or platform.f() on Android. Odd calls fall back to showInterstitial. setupBanner shows unit g and fixes its frame at 1000 by 800. showBanner anchors unit k at RIGHT/TOP using half of f.a_5.b and f.a_5.c, then toggles its visibility.

The platform bridge now names its callbacks showAdByIndex and showGbFullAd. Its own implementation of showAdByIndex calls Ads.getInstance().fullScreen.show(true), which tells me unit h is fullScreen. The loading screen loads icon, moreGames and fullScreen units through Ads. So I map g to moreGames with its popup frame, k to icon with its layout, and the screen dimensions to GameApp.width and GameApp.height. The anchor enum becomes Aligner.Anchor. I rename in place and do not restructure, so the order stays the same: the count is sent before it is incremented, and the anchor is set before the visibility change. The fixed 1000 by 800 size also stays. Aligner as written only aligns buttons and sprites, so the icon's layout.align with an offset signature on the Ads side still needs checking.

The loading screen now calls adManager.levels.reset() and assigns adManager.game, so I add a public final levels field, a LevelTracker, and check that LevelTracker has reset. Tests should pin down three things. The first interstitial passes 0. Even toggles on Android route to showGbFullAd and elsewhere to fullScreen.show(true). showBanner anchors the icon at RIGHT/TOP before it shows or hides it.